The headless window tests cannot exercise certificate choice on a smart card. When the program shows its PIN dialog for the test card, nothing answers it, so the test stalls or the dialog stays open. The helper that dismisses message boxes should also enter the test card's PIN and validate, so that smart-card scenarios run unattended.

Today the message responder polls `Window.getWindows()`. It looks for showing dialogs that contain a `JOptionPane`, and if that pane has no `JTextComponent` it records the pane's message and closes it. A PIN prompt holds a text field, so it is skipped on purpose and left on screen. That is right for unknown input dialogs. But the new SoftHSM-backed tests (`JetonSoftHsm`, `ChoixCertificatTest`) need someone to type the PIN.

I'll recognise the PIN prompt by a component named "codePin" inside the option pane. I'll fill it with `JetonSoftHsm.PIN` through the existing `saisir` helper and press the "valider" button with `cliquer`. This branch comes before the plain-message branch, so a PIN dialog is never recorded as a message. It also goes through `vues.add` so each window is answered only once. Checked exceptions get wrapped in `IllegalStateException`. Other input dialogs stay untouched. The PIN dialog probably needs its field and button named "codePin" and "valider", which I still need to check. A test should choose a card certificate under Xvfb and get the chosen key pair back with no manual input.